The projectile pool class still talks to the game world through names the rest of the project no longer uses. It refers to the world's effect spawner, enemy collection and vertical screen offset by older names, while neighbouring classes are being moved to a single naming scheme under MainGameCanvas.gameWorld. Left alone, this class falls out of step with the world API and probably stops building. It should use the world's current names for these members. Hit detection, coin awards, burst effects and on-screen drawing must behave exactly as they do now.

Today this pool reaches into MainGameCanvas.gameWorld through three old names. It calls spawnEffect to play the yellow burst, colour 15983453 with sprite 205, whenever an on-screen shot is removed, hits an enemy or hits the player. In checkItemHit it walks the world's entities arrays (xPos, yPos, timer, active, plus type, startY, hitRadius, hitHeight, hitWidth and health) looking for a target. When drawing, it adds gameWorld.viewHeight to the camera-relative y.

The surrounding code is being moved onto one vocabulary. Other classes are switching from Game, Resources and RandomUtil to MainGameCanvas, GameAssets and MathUtil, and the world's burst helper is named spawnSpriteBurst elsewhere. So this class has to follow: spawnEffect becomes spawnSpriteBurst, the entities collection becomes enemies, and viewHeight becomes hudOffsetY. Inside the enemy collection, xPos maps to posX, yPos to posY, timer to state, and active to counter. I want a pure rename here, not a new wrapper or a forwarding method on the world under the old names. Keeping aliases would leave two names for one thing, which is exactly the mess this work is clearing up.

The risk is mapping a field to the wrong successor. timer is used as a state code: a non-zero value means engageable, and 8 or 23 are special for type '\u001f'. So state is the right reading. active is compared with greater-than 40 alongside state 23, which reads like a running count, so counter fits. I still need to confirm on the enemy class that state and counter hold the same data that timer and active held, and not just similar names. Elsewhere in the project, EntityPool still has fields called xPos, timer and active. I should check which class gameWorld.enemies actually is before assuming anything about those.

startY, hitRadius, hitHeight, hitWidth, health, type, updateFrame and initSprite keep their names. startY is odd, because it is compared with col, the horizontal coordinate, in both the distance check and the bounding-box test. The reason for that name is unclear. I am leaving it and its use untouched, since changing semantics is out of scope. The expression structure must also stay byte-for-byte equivalent. The special-type condition relies on && binding tighter than ||: state == 8, or state == 23 together with counter > 40. The assignments inside the bounds test (reach and distanceY computed in the condition) must stay in place so the short-circuit order is unchanged. The -1979 sentinel for empty slots keeps its meaning on both posX and px.

For drawing, the only question is whether hudOffsetY holds the same value viewHeight did: an offset added to camera-relative y, not the actual viewport height. I'll check where the world sets it, because a wrong value would shift every projectile vertically. Beyond that, any other file that still calls spawnEffect, uses entities or uses viewHeight has to move in the same pass. Otherwise the build is left half-migrated.

A test should fire a projectile into an enemy's box and check the result. It should assert that updateFrame runs with the shot's power and dir, that the coins from initSprite reach the player, that one burst spawns, and that the slot is cleared to -1979. A second case should cover the '\u001f' enemy with state 23, checked once with counter at 40 and once at 41, to pin the boundary. A third should confirm that an on-screen shot's draw y equals world y minus cameraY plus the HUD offset, and that behaviour matches before and after.